The popup activity's change listener implements methods named `a` and `b`, which do not match Conductor's `ControllerChangeListener` callbacks. The listener never works as intended, so a popup whose router empties out is not removed. It should hook the real change callbacks so popups close properly.

Inside `PopupActivity`, each popup's router gets an anonymous `ControllerChangeHandler.ControllerChangeListener`. Its two overrides are named `a` and `b`, which are unclear and are not the library's callback names. The logic sits in `a`: on a non-push change where `from` is null, it calls `removePopup(pair)`. `b` is empty. I rename them to `onChangeStarted` and `onChangeCompleted`. The body stays in the started callback and the completed one stays empty, so the behaviour is unchanged. Only the binding to the library is fixed.

The same renaming has to happen in the other Conductor users. These include the Glide lifecycle listener and `HeightMatchingChangeHandler`, which should extend `FadeChangeHandler` and override `getAnimator`. The null check on `from` versus `to` for a final pop probably deserves a separate look.

A test should check two things: popping the last controller in a popup's router removes the popup, and pushing never does.